The EQ fragments, this mic fragment among them, are full of small readability problems. Each EQ-band click opens the settings dialog with a bare 1, 2 or 3, and only a nearby comment says that these mean gain, frequency and Q. Views are looked up with casts the compiler no longer needs. A parameter name in the seek-bar label helper is misspelled. I want this screen and its sibling EQ fragments to state their intent directly, so a wrong dialog type is easy to spot in review. Behaviour must stay exactly the same.

Today `init` fetches each widget with an explicit cast: the pass TextView, the `EqNoScrollViewLinerLayout`, the HPF `HorizontalSeekBar` and the slope `SpinnerViewLinerLayout`. The band listener's `gainOnClick`, `freqOnClick` and `qOnClick` each build an `EqSettingDialog` with the literal 1, 2 or 3 as the second argument. A comment explains that 1 is gain, 2 is frequency and 3 is Q. `setPfValue` takes its frequency table as `tabArryay`, shows "OFF" when `isOff` is set, and otherwise formats `tabArryay[progress]` only when `progress < tabArryay.length`.

Nothing here is functionally broken. The problem is that the meaning of the dialog type lives in a comment and not in the code. A transposed 2 and 3 would compile and would only show up as the wrong dialog at runtime. The same three literals are repeated across the Music, Echo and Reverb fragments, so the mapping is spread out and easy to get wrong. The casts on `findViewById` are noise now that it is generic and infers its type from the assignment target. The Echo fragment already assigns `esvl_eq` without a cast, which suggests the compile SDK supports this. The misspelled parameter is simply distracting.

I'll use named constants on the dialog itself, `EqSettingDialog.TYPE_EQ_GAIN`, `TYPE_EQ_FRQ` and `TYPE_EQ_Q`, rather than a per-fragment constant or a comment tweak. That way the dialog owns the vocabulary it interprets, and every caller reads the same names. An enum would be stronger typing, but it would change the constructor signature and whatever switches on the int inside the dialog. For a readability pass, int constants keep the call shape identical. I still need to check that these constants exist on `EqSettingDialog`, or add them, and that they are exactly 1, 2 and 3. If they were renumbered, the dialogs would silently change mode.

I'll drop the casts by relying on inferred generics. This is safe as long as each field's declared type matches the view in the layout, which is what the casts already asserted. A mismatch still fails at runtime with a ClassCastException at the assignment, so no check is lost. Renaming `tabArryay` to `tabArray` is local to `setPfValue`, and the guard `progress < tabArray.length` stays as it is.

For consistency, the same edits go into the Music, Echo and Reverb fragments: cast removal where casts remain, and the three dialog constructors in each listener. The styleable-index cleanup in `HorizontalSeekBar` belongs to the same tidy-up, replacing raw attribute indices with `R.styleable` names. The existing comments about "1 for gain, 2 for frequency, 3 for Q" can stay as explanation, but they should not contradict the constant values.

Tests should pin down that the gain, frequency and Q clicks each open the dialog with the type that previously corresponded to 1, 2 and 3. Asserting the constant values directly is the cheapest guard. The HPF seek bar should still start with the "OFF" label. `setPfValue` should show "OFF" when `isOff` is set, show the formatted table frequency for an in-range progress, and leave the label untouched when progress equals or exceeds the table length.